The app-open ad test does not show that a returning user actually triggers the app-open ad. It calls the manager's activity and lifecycle callbacks by hand, so it would still pass if the manager were never hooked up to the app's process lifecycle, or if that lifecycle never started. I want the test to run the real sequence. The app starts, the main screen opens, the app goes to the background and then comes back. The test should then confirm three things: the manager is asked to show an ad, it declines because no ad is ready, and the new load it starts fails quietly with no ad.

The current test takes the first unit from `AppOpenManager.appOpenAd` and calls `onActivityStarted(activity)` and `onStateChanged(ProcessLifecycleOwner.get(), ON_START)` itself. It idles 250 ms, waits for `AdState.Failure` and asserts that `unit.ad` is null. Because it drives the callbacks directly, it cannot catch a missing registration or a process lifecycle that never starts. On a device, the manifest's start-up provider is what starts `ProcessLifecycleOwner`. A related set of tests is moving the same way, resolving the messaging service and the file provider through the platform instead of naming them. This test should do likewise and reach the app-open manager only through the lifecycle.

So the test first sets up `InitializationProvider` under the "com.zallalia.bpapp.androidx-startup" authority, as the platform would at process start. It marks the first run done with `AppPreferences.setFirstRunDone()`, probably so the app shows its normal main screen, and then builds and sets up `MainActivity`. After the first load fails, it pauses and stops the activity. The process only stops 700 ms after its last screen, so the test idles a full second and asserts that the process lifecycle is back at `CREATED`. That assertion shows the return is a genuine foreground transition.

Before resuming, the test clears `ShadowLog`, so only logs from the return are read. It then restarts and resumes the activity and idles 250 ms. It expects "showAd: app_open_manager disabled or not ready" under the "ads_AppOpenAdManager" tag. One edge case needs care: the unit is already in `Failure` from the first load. Waiting on the state alone would pass at once. The wait also has to see a log under `unit.logTag` ending in " loading", which proves a fresh load ran and also failed. The test ends by destroying the activity so later tests start clean, and I am renaming it to say the ad is asked for, not loaded.